In the bed-summary block of DetailsActivity, the flag that records whether a double bed was found is called just `is`, and the loop's local bean is named `bedListBeans` even though it holds a single bed. The names should say what they hold so the logic reads clearly. Behaviour must not change.

Right now the loop walks `bedList` and, for each entry whose `getBedType()` equals "2", sets a boolean named `is`, sets `tag` to the double-bed label, and copies `getBedLong()` and `getWide()` into `long_` and `with`. Since every match overwrites those fields, the last double bed wins. If no match is found, the first entry is used as a single bed. The flag name `is` doesn't say what it tracks. The local `bedListBeans` is plural but holds one item, and it doesn't line up with `bedListBean` in the fallback branch. I'll rename them to `hasDoubleBed` and `bedListBean`. The two `bedListBean` declarations live in separate blocks, so they don't clash.

This is a pure rename, so I'm leaving the current behaviour alone on purpose. That includes the null dereference on `getBedType()`, the last-wins overwrite, and the odd field names `long_` and `with`. Those can be handled separately. Nothing else needs to change. Any existing test should still pass and still pin two behaviours: the last double bed's dimensions are used, and the first bed is used when no double bed exists.